The menu item row provides its 16sp body text style through an opaque accessor, `z3_2.e()`, which hides that it is Material 3's LocalTextStyle. The item should refer to the real composition local directly, so the code is readable and keeps compiling once that accessor is retired.

Right now MenuItemLambda wraps the item content in a CompositionLocalProvider keyed by `z3_2.e().provides(...)`. It supplies a TextStyle with 16sp font size, 24sp line height and font padding included. The helper object `z3_2` is being cut down. Its `e()` accessor, which only returned LocalTextStyle, is going away, along with its `Text` wrapper. Any caller still using it will stop compiling. Other files are making the same switch, for example ButtonDefaults consuming LocalTextStyle directly.

The fix is to import androidx.compose.material3.LocalTextStyle and call `LocalTextStyle.provides(...)` in place of the accessor. I keep the explicit CompositionLocalProvider rather than switching to a ProvideTextStyle call. ProvideTextStyle merges with the current style, while provides replaces it, so switching could quietly change which attributes the content inherits. The provided style stays exactly the same. A test should check that text inside a menu item still reads 16sp with 24sp line height from LocalTextStyle.